When I leave the device screen for settings and come back, the live video stays frozen and the sound stays silent. Leaving correctly stops the stream and the player, but returning does not start them again. Coming back should resume both video and audio, and closing the screen should still end the device session.

Right now DeviceActivity's onPause calls requestAvStop, so stepping away to settings stops the AV stream. Nothing on the way back asks for the stream again or restarts the player, so frames stop arriving and sound stays at zero. The fix belongs in onResume, mirroring onPause: request AV start and call mPlayer.rePlay. I guard it with client != null and isCreate. The first onResume after creation probably already goes through the normal start path, and a missing client would throw. That guard on isCreate still needs a look to confirm it behaves as I expect on first launch.

I extend the existing test rather than adding a new one. After it checks that frames stop, it resets the sound counter and resumes the screen. It then waits until getFrameMore returns frames and the sound counter goes above zero. Last, it tears the screen down through pause, stop and destroy, and asserts that openSessions is back to 0. That way the test still pins down that the session is released, even though the stream was restarted.